Property-change handling in the street search screen and the other view models and screens uses hard-coded numeric data-binding ids such as 66, 157 and 168. These silently break whenever the generated ids shift, so updates get dropped. Change notifications and their handlers should keep matching after the binding ids are regenerated.

Today the StreetSearchFragment observer switches on literal ids (66 for error, 157 for stateMore, 168 for streets). The view model fires notifyPropertyChanged with the same literals, and the observer's own comment warns that the numbers must match the generated values. Those values come from the data-binding generator, so adding or renaming any bindable property anywhere can renumber them. Sender and receiver would then drift apart, and the mismatched update would just fall through the switch unnoticed. The fix is to import the generated BR class and use its constants (BR.error, BR.stateMore, BR.streets). The compiler then ties them to the real ids, and the misleading comment can be trimmed. BR fields are compile-time constants, so they still work as case labels.

The same literals appear across the app, so all of them have to move together: state (152), listVisibility (107), currentPage, pageCount, districts, viewAction in SettingsFragment and SettingsViewModel, and errorReady and stateReady in PasswordActivity. A test should set error, stateMore and streets on the view model and check that the fragment's error view, load-more state and adapter items update.